BleParamsOptions holds background scan period and background between-scan period, but the scan manager only ever scans with the foreground timing. The unused background settings mislead callers into thinking they take effect. Trim the options down to the timing that actually matters.

Right now BleParamsOptions copies four values from its Builder: foreground scan period, foreground between-scan period, and the two background counterparts. The class comment already says the scan manager scans with the foreground timing. So the background fields are stored but never drive anything, and anyone configuring them gets no effect. I want to drop the two background fields and their assignment in the private constructor, and update the comment to say only the foreground timing is kept. I'd rather remove them outright than wire up background scanning, since nothing asks for a background mode.

The fields can't go in isolation. Their getters, probably getBackgroundScanPeriod and getBackgroundBetweenScanPeriod, and the matching Builder fields and setters need to go too. Every caller that sets or reads background values, in this module or in apps using the library, needs a look so nothing breaks. A test should build options through the Builder and check that the foreground scan and between-scan periods come back unchanged.